The HTTP task refuses to run its request whenever the connectivity check reports no network, failing with "No INTERNET CONNECTION" before any call is attempted. Requests should always be attempted, and any failure should come from the HTTP call itself. The task should not keep a Context for this check.

Right now HttpContentTask stores the Context it is given only so that doInBackground can ask InstasellUtils.isNetWorking first. When that check says no, it sets error to "No INTERNET CONNECTION" and returns null without calling DefaultHttpClient. The trouble is that the check is a guess made before the call. If it is wrong, a request that would have gone through is dropped. The call already sits in a try block, so a real network failure probably lands in the existing error handling anyway, which makes the early check redundant as well as unreliable. I'll remove the check and the context field it needs.

I'll keep the Context parameter in the constructor even though the task no longer uses it, so callers compile without changes. Trimming the signature can come later. It still needs a look whether any listener or caller compares against the exact "No INTERNET CONNECTION" text. A test should confirm that the request executes even when the connectivity check would have reported no network.